The response to uploading user info is modelled with its own small data class that holds only nickname, birthdate, sex, height and weight. The rest of the customer profile the server returns is probably dropped. The upload response should expose the same customer profile shape the app already uses when it fetches user info, so callers can use the result directly.

Right now UploadUserInfoResponseBean has msg, code, and a nested static DataBean with only nickName, birthdate, sex, height and weight plus their getters and setters. When the response is parsed, any other customer field is probably discarded. Callers then have to copy these five values into whatever profile object they keep, or fetch the user again. The app already has a model for the customer profile, UserInfoRespBean.DataBean.CustomerEntityBean. I'll type the data field, getData and setData with it and delete the nested DataBean. Adding fields to the local DataBean would just copy that class and let the two drift apart.

Anything that refers to UploadUserInfoResponseBean.DataBean will no longer compile. Those call sites need a search and an update. I also need to check that CustomerEntityBean has properties named nickName, birthdate, sex, height and weight with matching types, so nothing stops mapping. A test should parse a sample upload response and assert that these five fields, plus at least one field only CustomerEntityBean has, come through on getData().